The lazy holders in MainActivity, TokenInterceptor and TokenAuthenticator are typed with an opaque type, qc.f_2, that makes the code hard to read. They should be typed with the standard Kotlin lazy type instead, so a reader can tell at once what these fields are and how they behave.

MainActivity builds a lazy Koin lookup of OrdersRepository with l1_2.c0(g_2.SYNCHRONIZED, ...) and stores it in a local typed as qc.f_2. The token interceptor and authenticator keep their store and client delegates the same way and read them through getValue(). The name f_2 says nothing, yet what these holders do is plain: they are lazy values behind a synchronized mode. So I am retyping them as kotlin.Lazy. Related files are moving in the same direction, for example ed.j_2 becoming kotlin.jvm.internal.Lambda and dd.c_2 becoming Function1, so this keeps the codebase consistent.

This is safe only if l1_2.c0 is declared to return kotlin.Lazy, or a subtype of it. I still need to check its signature and update it as well if needed. I also need to find any remaining qc.f_2 users. The g_2 import stays, since the SYNCHRONIZED mode is still passed. A build plus a check that the repositories still resolve lazily on first getValue() is enough to pin this down.